Toast messages are shown through a separate helper, ToastUtils2, even though these call sites already depend on NumberUtils for strings, colours and drawables. We want every such toast routed through NumberUtils, so that ToastUtils2 is no longer imported and user-visible messages stay the same.

In QuotesFragment.OptionAddedUpdater, after a successful add-option result, the code swaps the centre icon to icon_detail_option_s, sets valueText to color_448, and calls ToastUtils2.show with the s_tjzxcg string taken from NumberUtils.getStringSafe. That ToastUtils2 call is the only thing left in the file that needs the ToastUtils2 import. The file already pulls everything else from NumberUtils, so I point the toast at NumberUtils.show with the same argument and drop the import.

I am not adding a new wrapper or a local extension. The other call sites in this batch get the same treatment, including the delete-option paths, the password listeners and the account activities. LoginCounterActivity uses showToast rather than show, so it moves to NumberUtils.showToast.

I still need to check a few things in NumberUtils. It must expose show and showToast with String parameters. Both must keep ToastUtils2's duration and threading behaviour, because some callers are suspend functions and may run off the main thread.

A test should check that a successful add shows the s_tjzxcg text exactly once, and that the progress dialog still closes whatever the result code is.